The custom-attributes holder for analytics events, and the types around it, have meaningless names such as byueoczsxzatoct_2, kerfbrhfhsdsmtj_2 and do_. That makes the analytics package hard to read and maintain. The classes and fields should carry descriptive names, and behaviour should not change.

Today this class wraps a validator field of type kerfbrhfhsdsmtj_2 and a ConcurrentHashMap named do_. Its toString serialises the map as a JSONObject. The event base class constructs it with its own validator and exposes the map through a method also called do_. Nothing about the behaviour is wrong. The problem is that the unclear names make it hard to see that this is the event's attribute store, bounded by the validator's limits. I will rename the class to AnswersAttributes, the map to attributes and the validator type to AnswersEventValidator. The fields keep package-private access, and construction and serialisation stay as they are.

Because the same names recur across the package, the rename has to land together in the event base class, the validator, session event and its Type enum, the lifecycle callbacks and the files manager. Any other references in the package still need a check. Each class and field is renamed in place rather than wrapped or aliased, so there is no duplicated API. A test should confirm that toString still yields the JSON of the stored attributes and that getCustomAttributes returns that same map.